The push subscription list adapter is full of explicit casts to SubscriptionLink and String on values that already carry those types. Examples are the items pulled from subscriptionLinks, the referent of a listener's linkRef, and the result of getAccountIdentifier. These casts are noise from the era before generics. They make the row-building and header code harder to read and hide where the real types come from. The adapter should read as ordinary typed Java, with no change in behaviour to the list, headers, or subscription switches.

The adapter casts almost every element it reads. The listener loop casts listener.linkRef.get() to SubscriptionLink. The cell and header views cast subscriptionLinks.get(position). The header code also casts sl.getAccountIdentifier() to String before looking up the nickname in accountNames. The two position lookups near the end cast the same way. Since the lines I plan to change can drop these casts only if the declared types already carry the element type, subscriptionLinks is probably a List of SubscriptionLink and linkRef is probably a typed reference such as WeakReference of SubscriptionLink. I should confirm both declarations before relying on that. If either is still raw, removing the cast would fail to compile and is not a silent change. The compiler is the check here.

I keep the scope narrow. I remove only the casts the declared generic types make redundant, so runtime behaviour stays identical. A cast on an already-typed value never fails, and removing it changes nothing at runtime. The null checks on l, subLink, sl and liveLinkWrapper stay as they are, because get() on a weak reference or a list slot can still yield null. The accountNames.getOrDefault(accountIdentifier, null) call is unchanged as well, since the comment documents that a null nickname is meaningful.

Other raw usages are out of scope this time. These are the class extending raw ArrayAdapter, the iterator cast (SubscriptionSwitchListener) i.next(), and ((String) accountIdentifiers.get(pos)). Converting them would mean changing field or superclass declarations, and those declarations still need a look first. No new test is really needed. Existing adapter tests, or a quick render of the list with headers and a switch toggle, should behave exactly as before.